The check for whether the local city has changed since the last launch reads a cached city name that every site shares, so switching sites can compare against another site's city and wrongly offer to clear history. Each site should remember its own city.

In NewsViewPagerFragment the city check reads mCache under "right_column_cityname_siteID_", a key that ends in "_siteID_" but never gets the site id appended. All sites therefore read one entry. If it is missing, the code treats this as a first launch and caches the city. If zhixiashiName, derived from the province via LocationUtil.getCityForProvince, differs from the stored value, it calls showClearHistoryDialog. With a shared key, one site's stored city decides whether another site prompts.

I'll append ReaderApplication.siteId to both reads, matching the "_siteID_" plus siteId ending used for column caches elsewhere. The else branch that writes the first value probably needs the same suffixed key, or the check never finds its own entry and the first-launch path repeats; I still need to look at it. A test should store a city for one site id and confirm that, after the site changes, the new site's first launch caches its city without showing the clear-history dialog.